The two specials-tab tests in the main-tabs test class each repeat the same long navigation: open search from the home tab, start the explore screen, tap into search, move the pager to the "Specials" tab and wait for the theme ranking list fragment to appear. The copies have already drifted. One keeps the fragment as a plain Fragment, the other casts it to RankListFragment. Any change to how search is reached now has to be made twice. The tests should share one way of reaching that tab, and what each test checks should stay exactly as it is.

Today theSearchScreensSpecialsTabListsSpecials walks MainActivity to ExploreActivity to SearchActivity by hand. It sets the ViewPager to item 1 and waits until the fragment manager holds a RankListFragment whose "type" argument is "theme". It keeps that fragment in a one-element Fragment array. aRankingAnswerWithoutItsListEmptiesTheSpecialsTab repeats the same steps but types the array as RankListFragment and casts inside the stream. The tests differ only after that point. The first reads names from the adapter, checks the ranking request and taps the first row. The second waits for rows and then feeds an empty RankResult to showRanking.

The need is plain duplication. I want one private helper that does the navigation and hands back the typed RankListFragment. I'll use the casting variant, since that is the one the second test already relies on for showRanking. The await with a one-element array has to stay inside the helper, because the lambda cannot assign a local directly. The caller just gets specials[0]. A short doc comment saying it opens search from home and turns to the Specials tab after Topics keeps the "item 1" magic number explained in one place.

One wrinkle is the first test's last step. It checks next(search) for SpecialDetailActivity, and with the helper the test no longer holds the SearchActivity. I could return a pair or make the activity a field. Both are heavier than needed. The fragment already knows its host, so next(specials.requireActivity()) names the same SearchActivity the pager lives in. I could also have the helper wait for rows, since both tests do that. But the helper should only reach the tab, so each test keeps its own rows await. That keeps the helper's meaning narrow.

Nothing else in the file needs to change. Both tests still read "adapter" through ReflectionHelpers on the fragment, and the first also reads "recyclerView", now without the array index. The received("ranking/getRanking", "\"type\":\"theme\"") check and the sorted names assertion stay the same. So do the RankResult feed and the assertTrue that rows are empty.

The tests should pin down exactly what they did before. The specials tab lists the three theme names and requests ranking with type theme. Tapping a row opens SpecialDetailActivity. A ranking answer without its list empties the adapter. If both still pass after the refactor, the shared navigation is shown to reach the same fragment in the same state.